The listener that handles the plans response for the scratch-card purchase screen repeats the same parsing and label-filling code as the listener for the spin purchase screen. Each one reads the "data" array, builds a plan entry for every item, and then fills five chance and price labels and five plan ids, each by hand. Any fix to how plans are read or shown has to be made twice, and the two copies can drift apart. I want both screens to share one way of turning a plans answer into entries, labels and ids. What users see should stay the same.

Right now BuyScratchCardListener handles a status of "1" by looping over the "data" JSONArray. For each item it builds a ThreeStringHolder from "plan_id", "chance" and "price" and appends it to activity.entries. It then takes entries 0 through 4 one at a time, writes the second value into chanceNLabel and the third into priceLabelN, and stores the first in planIdN. BuySpinListener does the same thing with activity.plans, tvChanceN and tvSpinPriceN. The duplication is the whole problem: two near-identical blocks of about forty lines, differing only in field names.

I'll put the shared work into AppHelper, which both listeners already import. The helper takes the data array, the target list, and two TextView arrays, and returns the ids. Planning it for both listeners together keeps them in step. I considered letting the helper take the activity directly, but the two activities have different field names and types, so passing arrays of labels is the neutral interface. The planIdN fields stay as they are and are assigned from the returned array. That keeps the change local and avoids touching the activities.

The behaviour has to stay the same, including the edge cases. New entries are still appended to the existing list, not replacing it, so plans.get(i) reads from the front of the list exactly as before. If the list already held entries, the labels would show those older ones, just as they do today. If fewer than five plans come back, plans.get throws IndexOutOfBoundsException, as the old code did; the helper sizes its loop by the chances array, not by the data. The prices array must be at least as long as the chances array, or the helper will index past the prices. JSONException is still declared and passes out to the existing catch. The listener no longer needs its JSONArray import but needs TextView.

A test should feed a five-plan answer and check three things: the list grows by five in order, each label gets its matching chance and price, and the returned ids match plan_id in order. It is also worth pinning down that a short array still fails the same way, and that appending to a non-empty list keeps the old entries in front.